Toast calls throughout the teacher app pass a bare 0 as the duration to ToastUtil.show, so readers need a comment to learn that this means a short toast. Every one of these calls should state the duration by its platform name. Toast behaviour must not change.

In VideoMenuHandler, case 3 shows "请先打开网络哦~" through ToastUtil.show with a literal 0 for the duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other call sites: the homework and teaching list fragments, their handlers, the category adapter, RegisterActivity, the video download listeners and others. A magic number is easy to misread, and it is easy to swap for a wrong value. I'll pass Toast.LENGTH_SHORT at each site and import android.widget.Toast where it isn't imported yet. The value is still 0, so nothing changes at runtime. Toasts stay short, and the code around each call stays as it is, for example loadingLayout becoming visible and loading reset to false here.

I'm choosing the platform constant over a local named constant or a default overload in ToastUtil. That keeps ToastUtil's signature as it is and matches what the existing comments already say. The comment in VideoMenuHandler is now redundant, but removing it is optional and I'll leave it. The change has no behaviour to test beyond a compile. It may be worth grepping for other ToastUtil.show calls that still pass 0, and also for any that pass 1, which should use LENGTH_LONG.